On the flat deposit screen, a failed print returns the payment form even though the deposit is already saved. Paying again stores it a second time under the same receipt id. The reverse case is also wrong: when saving the deposit fails, the screen still reports success. The screen should close after a print failure. After a save failure it should show an error and bring the form back for another try. The flat debts screen should behave the same way.

In FlatDepositActivity, onPrintJobFailed currently shows a failure toast and calls show(SHOW_RESULT), which puts the form back. By the time PaymentPrintFragment reports a print failure, the deposit has already been stored. Paying again therefore duplicates it under the same receipt id. The direct-print path, used when the connection mode is above 0, already finishes the screen. So I make onPrintJobFailed call finish() to match it and update the comment in the pay flow. The save path has the opposite problem. The SavePaymentsTask callback ignores setResult, so onComplete always shows toast_success_load_payment even when nothing was stored. I keep the result in a field on the anonymous callback and check it in onComplete. When the save failed, I show the same generic error text FlatDebtsActivity uses, call show(SHOW_RESULT) and return. This works only if setResult runs before onComplete, which probably holds but is worth confirming in SimpleTask.

FlatDebtsActivity needs the same pair of changes. Its print failure finishes instead of returning to the list, and its save failure shows the list again. The test should pin both branches. With a printer type set, paying and failing the print job must finish the activity. A failed save must leave the form visible. The existing comma-amount test can share open and pay helpers.